The XML importers are full of explicit casts. Every call that looks up a related entity through getValueObject, or finds an existing record through the business logic's findFirstTO, casts the result back to a type the call site already knows: Cenik, Bsp, UcetniObdobi, SkladKarta, and so on. This is noise, and it hides mistakes, because a wrong cast only fails at runtime. I want these lookups to hand back the expected type directly, so importers such as the stock-card importer read cleanly, with no change in behaviour.

In the stock-card importer, the record-matching path resolves the price-list item, the warehouse and the accounting period from XML node content. Each is resolved through getValueObject with a freshly created BL, and each result is cast. If no parent is found, it builds an and-filter over cenik, sklad and ucetObdobi and casts the result of findFirstTO to SkladKarta. The casts exist only because these helpers return a general value-object type. I am making the lookup helpers generic in their return type across the importers, so the target type is inferred from the assignment and every call site can drop its cast. The alternative is to keep the casts and add more typed wrapper methods per entity. That multiplies code, while inference fixes all importers at once.

I need to be careful about one point. Here cenikBL, skladBL and ucetObdobiBL are assigned from a raw WSValueObjectBLImpl cast, and so are the BLs in the supplier importer. If the generic parameter of getValueObject is tied to the BL's type argument, a raw argument probably erases the return type, and the assignments would stop compiling. So I have to check how the signature is declared, and either make it independent of the BL's type argument or type those BL variables. findFirstTO should infer from the importer's own type parameter through logika(), and that still needs a look too.

Behaviour must stay identical. That includes the null checks, the fallback to the project's current accounting period when no period was resolved and AKTUALNI_UCET_OBDOBI is present, and returning null when nothing is found. A test should import a stock card that references an existing cenik, sklad and period, and confirm it matches the existing card. It should also confirm that a missing reference still produces the same outcome as before.